The cast session callback class refers to the Cast framework and media router through opaque placeholder types: p0.C_2, p0.v_2, q1.a_2, q1.c_2 and q1.h_2. Nobody reading it can tell that the listener is a session manager listener for cast sessions, or that the navigator and state parameters are a media router and a route selector. The neighbouring cast UI code is being moved onto the real library types at the same time. This class should use them too, so signatures line up across files and the code can be read and type-checked against the actual APIs. Behaviour must not change.

Today CastSessionCallbacks implements h_2<c_2> and takes castManager as a_2?, navigator as C_2 and castState as v_2. The overridden callbacks f, a, h, j, e, d, b, g and c take a c_2 session. The bodies set isConnecting, isStarting and isStopping, set errorMessage and connectionStatus, call refreshCastRoutes, and in h call C_2.g(2) statically before the refresh. The logic itself is fine. The problem is that every type is a placeholder name, so the class says nothing about what it plugs into.

The sibling files show the mapping. CastListenerDisposable now holds a com.google.android.gms.cast.framework.CastContext where it had q1.a_2. It reads a SessionManager from castContext.b, gets a CastSession from sessionManager.c(), and gets a RemoteMediaClient from session.j, where those were q1.g_2, q1.c_2 and r1.h_2. It also unregisters these session callbacks as the session manager listener. ConnectCastAction and CastInitCoroutine switch their route controller to androidx.mediarouter.media.MediaRouter. That settles q1.a_2 as CastContext, q1.c_2 as CastSession and C_2 as MediaRouter. Since h_2 is the interface this class registers with the session manager, it is SessionManagerListener, typed on CastSession. The remaining p0.v_2, used only as castState and passed to refreshCastRoutes, sits next to the MediaRouter in the same package. The best reading is MediaRouteSelector, but that is an inference and I should confirm it against how refreshCastRoutes uses that parameter.

I could introduce typealiases or keep the placeholder imports with comments, but that leaves two names for one thing while the neighbouring files use the real ones. CastListenerDisposable passes a CastContext and these callbacks into the same calls, so the types have to agree across files. The only sound approach is to replace the imports and the parameter, supertype and override signatures in place. The method names f, a, h, j, e, d, b, g and c stay as they are, because they must keep matching the interface's members. Member accesses like session.j and castManager.b?.b(true) also stay. C_2.g(2) becomes MediaRouter.g(2), the same static call under its real owner.

Some edge cases follow from the type change. castManager stays nullable, so the null guard around castManager.b?.b(true) in h still applies. The rest of h must keep its order: clear the flags and the chosen device, call MediaRouter.g(2), refresh the routes, then call onStartFailed followed by onStartCancelled. e keeps connectionStatus untouched and only clears isConnecting and writes its error message. d only clears isConnecting. The user-facing Spanish strings stay exactly as they are.

Beyond this file, refreshCastRoutes has to accept a MediaRouter and whatever v_2 maps to, or it will not compile. The callers that construct CastSessionCallbacks must pass the real types, and the status listener and route callback types it touches probably need the same treatment. A test should confirm that the whole module compiles against the real APIs. With fakes, it should show that h clears all three flags and the device before refreshing and calls failed then cancelled. It should also show that e sets only isConnecting and errorMessage, and that c sets connectionStatus to "Conectando...".